The pay order history screen only ever shows the first page of orders. Scrolling to the end of the list never brings in older orders, so users with a long payment history cannot reach them. The list should fetch and append the next page when the user reaches the bottom. Reaching a page with no orders must not replace the list with the "empty" notice.

Right now the activity observes the view model's result LiveData and wires up the item copy click and the title's right click. In the "success" case it casts the data to a list of OrderBean and appends it with orderAdapter.addItems. The comment already says each load fetches the next page, yet nothing triggers a second load. I'll add a RecyclerView.OnScrollListener to binding.rvOrder. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, canScrollVertically(1) is false, and viewModel.loading is false, it calls viewModel.loadOrders(). Checking on idle instead of in onScrolled avoids firing many requests during a fling. The loading guard stops duplicate requests while one is still in flight. I still need to confirm that the view model exposes loading and page and that it advances page.

The second fix is the empty state. At present binder.showState shows "empty" whenever the returned data is empty. Once paging exists, an empty later page would hide a list that already has items. So "empty" should only show when the data is empty and viewModel.page == 1. A test should pin down three things: scrolling to the bottom appends the second page, an empty later page keeps the list visible, and an empty first page shows the notice.